The scene2d helper class of static actor utilities carries the one-letter name `k`. Every call site reads `k.a(...)`, `k.d(...)` and so on, which tells a reader nothing. It should get a meaningful name so the UI code is easier to read and maintain.

Across the UI code, including `CTextButton.setTextWidth`, `ActorBuilder`, `PulseAnimator` and `CCell`, callers reach a static helper in `com.badlogic.gdx.scenes.scene2d` called `k`. In `setTextWidth` it passes the `label` and `textWidth` floats through `k.d`, adding the first to the label's preferred width before taking the max. The class name gives no hint of its purpose. Its methods work on actors, groups and children, so I'm renaming the class to `ActorTree`. Most overloaded methods like `a`, `c` and `d` keep their names for now. Renaming those too would touch far more semantics at once. Only the touch-disabling `e` becomes `disableTouch`, because its single purpose is clear.

This is a pure rename, and behaviour must stay identical. I update every import and every fully qualified reference. That covers `com.badlogic.gdx.scenes.scene2d.k.a(...)` in `ActorBuilder`, `ReflectiveActorBuilder` and `GameObject`. Other users probably exist beyond the ones I've looked at, so a full compile is the real check. No new test is needed beyond the existing UI behaviour still passing.